The plan-features tab of the single-premium calculator cannot be built or shown. Its fragment sits in package o under the unclear name zwanziger. Its lifecycle and helper methods carry names such as AAUP, aarrghh, aardwolf and aardvark, which the Fragment framework does not recognise. The activity that hosts the two tabs, and the new Robolectric test, expect a plan-info fragment named SinglePremiumPlanInfoFragment in the fragments package, next to the calculator fragment. It needs to load through the normal Fragment lifecycle, show the 846 or 8181 plan details, and share them as before.

Today the class is zwanziger in package o. It has @Override methods named AAUP and aarrghh, which are meant to be onCreate and onActivityCreated. It calls AAAAAA() where it wants the hosting activity, aardwolf() where it wants the root view, aardvark(id) to resolve strings, and criticizing(intent) to launch the share chooser. None of these names match the Fragment API that the rest of the screen is being moved onto, which is probably androidx. So the overrides either fail to compile or are never called. If the onCreate equivalent never runs, activity stays null. onCreateView then reads activity.getIntent() and throws before any layout is chosen.

The host activity now imports fragments.SinglePremiumPlanInfoFragment, and its pager adapter becomes a real FragmentPagerAdapter with getItem, getCount and getPageTitle. The test imports the same class. The calculator fragment is moving from calc into fragments as well. So this class has to live in package fragments under that exact name. I am choosing a plain rename to the framework methods over some adapter or wrapper. The bodies already do the right work, and only the names are wrong: onCreate, onActivityCreated, getActivity, getView, getString and startActivity.

The lifecycle order is what keeps this working. onCreate sets activity. onCreateView relies on it to read "EXTRA_NO" and pick the layout: the nidhi layout for 8181 and the other layout for everything else. onActivityCreated reads the same extra again, so its switch lines up with the inflated layout. By then getView() is non-null, so the lookups for pairs 1 to 16, website and the share button all resolve. Pairs 17 to 20 are looked up only inside the 8181 branch, because only that layout has them. getString needs the fragment to be attached. That holds in onActivityCreated, so the multi-line info texts for 846 headings 7 and 9, and for 8181 headings 16, 18 and 20, still join their parts with "\n" and no trailing break.

In sharePlan, the resolveActivity check now goes through getActivity().getPackageManager(). The chooser titled "Send to.." starts through the fragment's startActivity. When nothing can handle text/plain, the click still does nothing. The listener reads planText when it is clicked. The 846 and 8181 branches still reset planText to "" before appending. The website line and a blank line are still appended after the switch.

Several comments name the old methods. The planText doc says it is built in aarrghh. The onCreateView comment says activity is set in AAUP and mentions the read in aarrghh. These should name onCreate and onActivityCreated so they stay accurate. I also need to check that nothing else in the project still refers to o.zwanziger. The removed import of o.crop in the activity suggests other old references are being cleaned up in the same pass.

A test should open SinglePremiumCalcActivity with EXTRA_NO set to 846 and again with 8181, then idle the main looper. It should move the ViewPager to the plan-features page and check that planheading shows the matching plan name. For 8181 it should check that heading_20 and h20_info are filled, and that h20_info holds four lines. For 846 it should check that h8_info is GONE. Clicking share should start a chooser whose extra text begins with "Plan :" followed by the heading. That pins down the layout choice, the string joining and the share path together.